The presenter factories in com.dorbetec.steeltrade.mvp.presenter, including ApplicationExtensionPresenterFactory, refer to the image loader and app manager through short, unclear type names (c_2, e_2) from the jess.arms library instead of its real public types. The factories are hard to read, and their dependency types do not line up with what the rest of the app and the library use. These factories should depend on the library's actual ImageLoader and AppManager types, so presenter wiring is readable and consistent across the module.

Right now ApplicationExtensionPresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. It stores them as Provider<c_2> appManagerProvider and Provider<e_2> imageLoaderProvider, and takes them in that order in both the constructor and the static create method. Across the sibling factories, c_2 always fills the image-loader slot and e_2 the app-manager slot. So c_2 maps to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager. InvoicesPresenter_Factory even imports e_2 from a different package, which suggests these names were never dependable.

I'll switch the imports to ImageLoader and AppManager and replace each type where it appears, keeping every parameter in its current position. In this file the names are crossed: appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. I'm keeping the type mapping the same as in the other factories and not reordering anything, because callers pass these providers by position. Moving the order here would break compilation for whoever builds this factory. The crossed field names are misleading, though, and need their own look, including wherever they get passed into the presenter.

Doing this per file is tedious, but a consistent mapping matters more than speed. The same swap has to happen in DeliveryPlanToBeConfirmedPresenterFactory, SupplementaryPriceDifferencePresenterFactory, CloudWarehouseLoanPresenterFactory, IntelligentHedgingMineStrategySchemePresenterFactory, CompletedPresenter_Factory, InvoicesPresenter_Factory, and probably the members injectors and components that feed them. As a check, the module should compile and the Dagger graph should resolve. A presenter built through each factory should receive an ImageLoader and an AppManager in the expected slots.